The cart screen and the screens it opens (offers, payment, address picking, delivery options) have no shared place for the cart state they pass back and forth. That state covers where the user entered the flow, the analytics sources, offer and contact-less delivery choices, delivery instructions, restricted-area messages, the near-store and other addresses, refresh times, the last order submission's answer, and a follow-up to run when the cart next loads. Without it the cart code cannot build, and choices made on one screen are lost on the next. The cart flow needs this state to hold across those screens.

MyApplication already holds app-wide flags that outlive a single screen, such as ipLocationHandled, pendingUpdateCheck and the private locationTooltipDelay, which is -1 while no tooltip is scheduled. It has nothing for the cart. The cart screen and its companion screens, along with the new listener interfaces CartItemListener, CartActionListener and PickerItemListener, probably expect to read and write that shared state here.

I could pass each value through intents and results. But the cart opens several screens and reads their outcome when it returns, and many of these flags are read far from where they are set. So I am following the pattern the class already uses: public fields on the application object. The collections start as empty, non-null instances, so readers never need a null check. The two address lists use CopyOnWriteArrayList, which the file already imports, because they are probably refilled from network callbacks while the UI is iterating them. SubmitOrderModel is written fully qualified, and I am not adding an import for it. The deferred cart action stays private behind setPendingCartAction, and null means there is nothing to do. Whatever runs it when the cart loads should also clear it, so it does not fire twice. That consumer still needs a look.

There are edge cases. This state lives as long as the process, so values from one cart flow carry into the next unless something resets them. pendingCartReset probably drives that, and the reset should cover the lists, the contact-less flags and submitOrderResponse. Everything is also lost on process death, which the cart has to tolerate. The many overlapping contact-less booleans need clear owners, or they will drift out of sync.

Other pieces land alongside this. There are new logging helpers, a setTextWithArgs on CustomTextView, and AdvanceOrderTime slot start and end times that are now longs in seconds, so any caller that treats them as strings must change. A test should check the defaults: empty, non-null lists and map, a null pending action, false flags, zero counts, and a locationTooltipDelay that is still -1. It should also check that setting a pending action and then consuming it leaves the action null.